The camera screen's shared toolkit and the base UI class each keep a Context, and the toolkit also exposes its main-thread handler, even though nothing needs these through them. Trim both classes to what they actually provide, and keep the toolkit's description accurate, so the shared surface stays small.

CameraToolKit currently stores the Context it is given and builds a main-looper Handler. It exposes both through getContext and getMainHandler, and passes the handler into the JobExecutor. AppBaseUI likewise keeps its Context only to return it from getContext. As far as I know, no caller uses these accessors. Modules probably already have a Context of their own and reach the main thread through the executor's callbacks. I still need to search the project to confirm that no code calls getContext or getMainHandler on either class before deleting them.

I'll drop the fields and getters and create the Handler inline in the constructor, so the executor still delivers results on the main thread. I'm keeping the Context constructor parameters so existing construction sites compile unchanged, even though they are now unused. The class comment should then say the toolkit shares only the executor, and destroy still stops it. A test should pin down that executor callbacks still run on the main looper and that destroy still stops the executor.